In the test driver, the simulated media player does not play what the test server actually serves. Media that cannot be fetched also fails to reach the app as a playback error. Tests need playback that reflects the served media, and an unplayable source has to reach the app's error handling as a real I/O error so that its failure paths can be exercised.

The driver registers a media info provider with ShadowMediaPlayer that turns each data source into a MediaInfo by calling media(source.toString()). The argument is Robolectric's DataSource object, not a URL string. Its toString probably does not give back the path or URL the app set, so media() gets a string it cannot fetch and every source probably ends up in the failure branch. I want the real value the app passed, and the DataSource keeps it in a field named dataSource. I plan to read that field with ReflectionHelpers.getField. Parsing toString output would depend on a format I can't rely on. I should still check the Robolectric version in use to confirm the field name, since a rename would break this at runtime and not at compile time.

The failure branch builds MediaInfo(0, 0) and schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at offset 0. With a zero-length duration, the shadow probably reaches completion before the error event fires, or it never delivers an event at offset 0 after start. That would make an unreachable source look like a clip that finished cleanly. I'll give it a duration of 1000 and schedule the error at offset 1, so playback is running when the error fires. A test should serve a real clip and check that its length comes through, and point at a missing resource and check that the app's onError path runs and not completion.